The podcast playlist screen misbehaves around reconnection and recreation. Connecting to the audio service can restart playback even when something is already playing, and rotating the screen can replay the track from the launch intent. Several cache reconciliation tasks can run at once. A task can also crash when the screen stops while it is still running. Pending service bindings are left behind on stop, and the repeat button sometimes cycles from the wrong mode. The "listening to" text appears with nothing after it. Updating the playlist can keep a wrong current track. These should all behave predictably.

Today every path that reconciles the cache simply makes a new CacheSyncTask and executes it. These paths are the audio service connection, the cache service connection, and the file observer that sees audio_cache.dat or Podcast30468_cache.dat change. The field is overwritten, but any earlier task keeps running. Only onStop cancels the task, and it only reaches the most recent one. So before each new task I cancel whatever cacheSyncTask holds. I do this at each creation site rather than in one shared helper, to keep the change small and match the pattern onStop already uses.

There is a second problem inside doInBackground. It reads the activity's audioCacheService and playlist fields again and again, and onStop can set them to null while the background thread is still running. I capture both into final locals at the top of doInBackground. cachedFileExists also reads the field directly, so it now takes the service as a parameter, and the task passes in its own copy. Cancelling alone would not be enough, because cancel(true) does not stop code that is already running.

On service connection, autoplay now runs whenever autoPlayTrack >= 0 or startPlaybackOnLaunch is set. It does this without checking what the service is already doing, so reopening the screen can interrupt the current audio. I compute a mayAutoPlay condition: the service is stopped, or it is paused and not on this playlist. refreshList probably applies the same rule, and I want to match it. The flags are still cleared either way, so a later reconnection never plays. In onCreate, autoPlayTrack is taken from the intent even after recreation. I read the extra only when savedInstanceState is null, and use -1 otherwise.

In onStop, unbinding depends on serviceBound and audioServiceBound. If a bind was requested but the connection callback has not arrived yet, the connection is never released. I widen the checks to serviceBindRequested and cacheServiceStarted. I still need to confirm that cacheServiceStarted is set exactly when the cache service bind is issued. If it is not, unbindService on a connection that was never bound would probably throw.

There are three smaller fixes. The repeat indicator cycles from getRepeatMode(). When a playlist is loaded, its own repeatMode is the authority, so I use that and fall back to getRepeatMode() only when the playlist is null. The listening-to text formats R.string.listening_to even when the result is empty. I return an empty string in that case instead. The playlist update that keeps the service's current track also has a bug. It checks servicePlaylist.getItem(serviceIndex) against the current item, which is nearly always true, but then it keeps that index for newPlaylist. That index may be out of range there, or may point at a different item. The check has to use newPlaylist, with an isValidIndex guard first; otherwise the existing lookup by item and then by URI takes over. I will update the comment to say this.

For tests, I want to pin these down. A connection while another track is playing must not start playback, and it must still clear the autoplay flags. Recreating the activity with the same intent must not autoplay. Triggering the cache observer twice must leave only one task live. The repeat button must cycle from the playlist's stored mode. An empty listener summary must produce an empty string. Updating the playlist to a reordered newPlaylist must keep the service pointing at the same item.